The club detail screen has several small faults. Clearing a club's description brings back the wrong placeholder text. Saving a model that was left at its placeholder stores the placeholder as the abbreviation. Picking an image while adding a club updates stored club images even when the screen was not opened in a mode that should do so. Opening the range editor for an existing club does not start from that club's saved range. Leaving the screen while manufacturers are still loading can crash, or can stop the load when the screen is not actually closing. All of these should behave correctly.

Several of these come from placeholder strings being swapped. In applyDescriptionUpdate, when the returned description equals the optional placeholder, the code sets descriptionText to R.string.required. So a field that is optional ends up labelled as required. It should show R.string.optional again. On save, the model branch clears club.abbrev only when the model matches R.string.optional. The model field's placeholder is probably the required one, so the real placeholder gets saved as the abbreviation. The comparison should be against R.string.required. That matches how these fields are labelled elsewhere, but I still need to check this against the layout defaults.

In the image callback, when club is null, updateClubImage is called on the geofence manager every time. The comment there says add mode only keeps the file name on the draft until saveClub. I will wrap the call so it runs only when the activity's intent extra "type" is 1 or 2, the launch types that should push the change right away. I will leave the rest of that branch, which builds the result intent, unchanged.

For the range editor, when rangeText is non-empty and contains "-", the code falls into the branch that reloads the record and converts it for metric users. For an existing club I already hold rangeFrom and rangeTo on the club object. So I will pass those straight into the bundle and set clubName from abbrevText, as the empty-range branch does. The reload path stays for the case where club is null.

The manufacturer task's onPostExecute sorts and binds into the fragment even after it has detached. It should return early when getActivity() is null. In teardown, loadTask is cancelled whenever it has not finished. I want that to happen only when getActivity().isFinishing() is true, so a pause or a configuration change does not kill the load. That check assumes getActivity() is non-null at that point, which I need to confirm for this lifecycle callback. Tests should cover four things. Clearing the description should show "optional". A model left at its placeholder should save an empty abbrev. Add mode with other type values should not call updateClubImage. A late task result after detach should not crash.